The address picker misbehaves for cities that have no counties or districts below them. The county column can end up out of step with the selected city, and asking for the selected county can fail. Such cities should be pickable, and the result should fall back sensibly to the city itself.

When I build the third-level data, the `thirdData.add(cityData)` call sits inside a block one level deeper than the city loop. So whether a city's list gets added depends on that inner block. For a city with no districts it probably never gets added, and every later county list shifts up by one relative to its city. I move the add out to the city level so each city always contributes a list, even an empty one, and the indexes stay aligned with the second column. The "全部" handling for hasAll sits below and needs to stay consistent with this.

On the read side, the method that returns the selected county indexes straight into `getSelectedCity().getSubArr()`. With an empty sub-list, both the hasAll branch (index minus one) and the normal branch would go out of range. In both branches I return the selected city itself when its sub-list is empty. I prefer that to a blank bean because the city really is the finest level available. The hasAll check for index below 1 still runs first and still returns the empty "all" bean.

A test should use a province where one city has no districts and a later city has some. It should check that the later city's counties line up with it, and that selecting the empty city returns that city, both with and without hasAll.